The profile tests open the nickname editor twice from scratch: one test saves a new nickname with the submit button, and a separate test logs in another account and walks the same screens just to save with the keyboard's done key. I want both save paths covered in one flow, so the suite does less repeated setup and stays easier to maintain.

Right now the first test logs in, opens the editor from the "我的" tab, types "艾灸达人", clicks txt_submit_edit, waits for the list to show it, and checks both PreferenceStore and the server reply from /api/member/getMemberPortraitAndNick.json. nicknameSavedByKeyboardDone then logs in 13800000028, waits for "用户0028", reopens UserInfoEditorPageActivity, and drives the popup's edt_txt with onEditorAction(IME_ACTION_DONE). All that setup only exists to reach the same popup. I'll fold the done-key step into the first test. After the first save the editor is still open and its row reads "艾灸达人", so clicking that row reopens the popup. The existing waitFor on rv_user_info already ensures the list has refreshed before that click.

Because the server nickname now has to be read after each save, I'll put the post-and-parse chain into a small nickname(token) helper instead of repeating it. One thing to confirm is that latestPopup() returns the freshly opened popup rather than the dismissed one. The test should still assert "艾灸新人" in both the local store and on the server after the done key, which proves the key-event-less path saves too.